The content UIs name things inconsistently. The Component parameter of registerHelpId is c, cmp or comp depending on the class, and the local help broker is _broker with a leading underscore. I want one clear naming convention across these UI classes so they read alike and are easier to maintain. Behavior must stay exactly the same.

In EstimationBancObjetUI, registerHelpId takes a Component called c and passes it straight to broker.installUI. The setup code stores getBroker() in a local _broker, registers the help id "ui.main.body.db.view.content.data.estimationBancObjet" on contentTableUI, then calls prepareUI(this). The sibling UIs do the same thing under different names. CaptureThonUI uses cmp, RejetThonUI and RouteUI use comp, and the rest use c. That is all cosmetic, with no functional cause. I'll use component for the parameter everywhere and drop the underscore so the local is just broker.

Renaming the local to broker is fine because it only shadows nothing relevant in that method. I'll check that no field named broker makes the local confusing. The parameter rename doesn't affect overriding, since Java matches on types only. The order stays the same, with registration before prepareUI and validator detection after. No new test is needed; existing behaviour, including help registration, should be unchanged and compile cleanly.